The launcher banner code no longer builds against the updated banner rotation callback and download-folder helper, whose methods were renamed alongside other API cleanups. Callers must be brought in line so that video banners still halt rotation and banner downloads still find their temporary download target.

Right now, once the video view is set up and stored in videoViewRef, LauncherBanner tells the callback to stop rotation. It then sets up the video listener. For a download, it asks DownloadFolderHelper to create a download file for the URL. A null result means there is no download target: the callback gets a failure and no download starts. The callback and helper have been reworked, and the old names are gone, so I switch to callback.cancelRotation() and DownloadFolderHelper.tryCreateTempDownloadFile(URI.create(url)). I am not adding wrapper shims, because the rest of the codebase is migrating the same way.

The null check on currentCacheDir stays. I still need to confirm that the new helper signals "no target" by returning null rather than by throwing. I also need to confirm that cancelRotation has the same effect as the old stop. Tests should pin down two things. A video banner halts rotation once it is set up. A null download target leads to the failure callback with isDownloadingMain left unset.